The Hilt component builders in app.hilt depend on ToastHolder.checkBuilderRequirement and take a typed app.compat2.AlarmScheduler constructor argument. They should use Dagger's standard builder-requirement check instead, and they should no longer depend on the compat package. That keeps the generated wiring consistent with Dagger's own runtime.

ViewComponentBuilderImpl imports app.compat2.AlarmScheduler only so the constructor can accept an alarmScheduler parameter, and it never stores or uses that argument. Its build() calls ToastHolder.checkBuilderRequirement(view, View.class) before constructing ViewComponentImpl. If view() was never called, the null field goes straight into that check. ToastHolder is an unclear, non-standard home for what is really Dagger's builder precondition. The same pattern repeats in the sibling builders for view-with-fragment, service, activity, fragment and view model, in ApplicationComponentImpl, and in the activity-retained classes. The retained component also wraps its provider in CachedProvider where DoubleCheck is the usual choice.

I'll switch the check to dagger.internal.Preconditions.checkBuilderRequirement with the same arguments. I'll also widen the unused parameter to Object instead of deleting it, so every caller keeps compiling unchanged.

Each sibling file needs the same edit. A test should confirm that build() still throws when view is unset and succeeds once it is set.